Reading a language definition breaks in two ways. If the name, name style or description element is absent, the accessors fail instead of reporting that the value is missing. The version history comes back built from the wrong child elements, so version information is never read correctly.

getName, getNameStyle and getDescription each fetch a child with getChild and pass the result straight to getText. When the child is absent, getChild probably returns null, and getText then probably dereferences it and throws. These three fields are plausibly optional, so each accessor should return null when its element is missing. I'm putting the null check in each accessor rather than changing getText, because getText may have other callers whose behaviour I don't want to touch without looking at them first.

The version-reading method asks getChilds for "tool" elements, which belong to the tool table, and then builds Version objects from them. It should ask for "version". I'll keep the ordering comment about versionNo, date, mod, by and previousNo. Tests should check that each accessor returns null for a missing element, and that a document with both tool and version children gives exactly the version entries.